The shared-preferences helper in the cache package is named vasq4, and that name says nothing about what it does. Every caller that records a timestamp reads as opaque. The class should get a descriptive name so call sites are self-explanatory, and its behaviour must stay exactly the same.

The helper class vasq4 wraps one private SharedPreferences file with static methods. Its doc says every method tolerates a null Context by returning false, the default, or doing nothing. In dfm4 it stores the cooling-run start time under "LAST_COOLING_DOWN" through vasq4.putLong. Other activities use it the same way for "LAST_SCAN_RISK", "LAST_SPEED_UP" and "SHOW_SPEED_UP_EXPIRED_TIME". The name is unclear, and that hurts readability wherever it appears. I'm renaming the class to PreferenceUtils and keeping it in com.alipay.sdk.cache rather than wrapping it or adding an alias, so only one name exists.

This is a pure rename. Each import and call site switches to the new name, and the arguments stay the same. The key strings must not change, because all keys share one file and existing stored values have to keep being read. There may be other users besides these activities, so I'll search the whole project, including reflection or config references, before removing the old name. A test should check that putLong followed by getLong with the same key returns the stored value, and that a null Context is still tolerated.